The checklist tree screen and its neighbours carry leftover clutter. There are redundant casts on findViewById results and on map and list lookups. A raw Iterator forces a cast on every element. The loop that builds sections and their items uses opaque names like temp2 and temp3. The same clean-up is needed in the tree adapter, the section database helper and the checklist activity. This is a tidy-up with no change in behaviour: the tree should show the same sections, placeholders and ordering as before. The goal is code that is easier to read and gives fewer compiler warnings.

In TreeChecklist, the list build fetches sections from ChecklistDB2.getSection and walks them with a raw Iterator, casting each element to Home_Checklist2. For each section it loads the items through ChecklistDB3. If a section has no items, it adds a "sample" placeholder row with sort order "0" that copies the section owner. It then sorts the items by parsed sort_order and stores them in listDataChild, keyed by listDataGroup.get(it). The logic is sound. The trouble is noise: the casts are redundant now that findViewById is generic, the raw Iterator hides the element type, and temp2/temp3 say nothing about what they hold.

I am keeping the iterator and the `it` index. Switching to a for-each loop is tempting, but it would mean reworking how the map key is chosen. The existing comment explains that the key is the section object just added at index `it`. I want to leave that as it is and only give the Iterator its type parameter, Home_Checklist2. I am renaming temp2 to section and temp3 to items, and the comment that names the key needs the same rename. The placeholder, including its "0" sort order and the copied owner, stays exactly as it is. The comparator also stays, and it can still throw NumberFormatException on non-integer text.

The same pass covers other files. TreeAdapter and ChecklistActivity drop their view casts. TreeAdapter also drops the list casts in getChild and getChildrenCount. ChecklistActivity builds its update listener as a plain local before passing it to setPositiveButton, and it removes the unused description and _id locals. ChecklistDB2 renames the misleading commaSepratedId parameter to templateId and drops the unused insert result while still waiting on the future. Nothing needs a new test. I should check that the existing screens still show the same groups, placeholders, order and numbering.